Endpoint addresses are written out as full literal strings at each call site. The get-all-cars address is repeated in several screens, and in one screen it even points at a different host than the others. Moving the server or renaming an endpoint means hunting through every activity and fragment. I want each endpoint defined once and referenced everywhere, so every screen talks to the same place.

Right now the car list screen sends its two requests, the fetch with limit 10000 on page 1 and the delete with car_id and is_active, to hard-coded full URLs. The same get_all_cars literal appears in the logoff screen and the park fragment. In the mine fragment it appears again under a different host than the other screens. That drift is the real problem. Nothing stops the copies from diverging, and one already has. I'll point every call at named constants on the shared DUrl utility class, such as REQUEST_GET_MY_ALL_CAR and REQUEST_DELETE_MY_CAR. That keeps one place for the base address and the paths.

A per-screen base string would still leave duplication across screens, so a single shared holder is the better choice. Request tags like "get_my_all_car", the params and the show-dialog flags stay as they are, so response dispatch doesn't change. Each screen needs the DUrl import. I still need to check that the constants resolve to the intended host, especially since the mine fragment used to call the other host. A simple test should assert that each constant has the expected path and that every screen builds its requests from them.